Event logging calls in the LDAP import code pass a bare number as the event domain, which makes it hard to tell which category an event belongs to and easy to get wrong. The domain should be stated by a readable name so the intent is obvious.

In ImportLDAP, both catch blocks for SQLException, on group import and on user import, call EventHandler.addEventERROR with a literal 3 as the first argument. Nothing at the call site says what 3 means. The same literal-number pattern runs through InterfaceLDAP, GroupHelper and SecurityHelper, which pass 1 for login and membership events. I'm replacing the literals with named constants on EventHandler. Here that is DOMAIN_SERVICE, and in the related security-event call sites it is DOMAIN_SECURITY.

Putting the constants on EventHandler, rather than defining local ones per class, keeps a single definition that every caller shares. I need to confirm that DOMAIN_SERVICE really equals 3. If it does, the stored events are identical to today's and this is only a readability change. The messages, the null argument and the exception pass through unchanged. There is little to test beyond compilation. If anything, a test should confirm that a failed import still logs under the same domain value as before.